Folder listings from the Jupyter contents API never carry a modification time. The server sends it under a snake_case key that the directory model ignores. Directories should show their real last-modified time, read the same way notebooks and plain files read theirs.

Today DirectoryModel takes lastModified as a constructor parameter and runs DateDeserializer on it. It has no name mapping, though, so Jackson looks for a "lastModified" key. The contents API sends "last_modified". Because the class is annotated with ignoreUnknown = true, the real field is dropped without error and lastModified always ends up null. Anything that keys timestamps off a directory model therefore sees nothing. I'll add @JsonProperty("last_modified") next to the existing deserializer annotation. The new NotebookModel already maps "last_modified" the same way and FileModel maps it in its JsonCreator, so the three models stay consistent.

I'm not switching the object mapper to a global snake_case naming strategy. That could silently rename other fields elsewhere. An explicit per-field name is narrower.

A test should deserialize a directory JSON that has "last_modified" and check that the ZonedDateTime parses. It should also check that a missing or null value still gives null.